BookmarkMigrator still extends the old tasks.BaseTask and imports HttpErrorException from tasks. The other loaders now use the shared executor runner and the consolidated task.HttpErrorException. The migrator should be aligned with them so the module builds against one task framework.

Today BookmarkMigrator extends BaseTask and takes HttpErrorException from the tasks package. FutureLoader and PagedLoader now extend async.ExecutorTaskRunner, and HttpErrorException lives in task as an unchecked RuntimeException with a status code. If the migrator stays on the old base class and exception, the app carries two parallel task hierarchies, and error handling that catches task.HttpErrorException probably would not match what the migrator throws. So I switch the superclass and the import. I keep the NetworkTask import from tasks, since nothing indicates it has moved.

Because the new exception is unchecked, existing throws clauses stay valid. Constructors with a status code and with a message only both exist, and the message-only one sets the code to 0. What still needs a look is whether ExecutorTaskRunner offers the same protected helpers the migrator used from BaseTask. ProgressUploader's callbacks were renamed to onError and doInBackground, so any overrides here may need the same renames. A test should run the flow needsMigration, startLegacyRead, startMigration, finishMigration end to end, and check that an HTTP failure still surfaces with its status code.